Push notifications always show the fixed title "Clone Glide" instead of the title the server sends. Also, when a message has no body, the notification can show text left over from an earlier message. Each notification should show its own title and an empty body when none is sent.

Right now sendNotification parses the data map into a JSONObject and reads "title" into the title field, but the builder ignores it and calls setContentTitle("Clone Glide"). So every push looks the same no matter what the sender put in. The body is only assigned when "body" is present. Because message is a field, a push without a body reuses whatever the previous push set. That same stale value also feeds setContentText and the BigTextStyle text.

I'll pass title to setContentTitle. When "body" is missing, I'll set message to an empty string rather than leaving it alone. I'm not changing the exception handling. A missing title or id still throws, gets logged, and the notification is still posted, so in that case title can still be stale. I'll update the comment to say that. A test should post one message with a body and then one without, and check that the second has empty text and its own title. It should also check that the title shown matches the payload.